Every plugin test that drives a mini-app page repeats the same setup. It marks the privacy consent as accepted, starts the app past consent, and builds a page context with a blank environment and an envId. This block is copied across the Bluetooth, network, gyroscope, device network and OTA tests, and probably more. If the consent preference name, its version or the page environment ever changes, every copy has to be updated by hand. The setup should live in one place, and each test should read as the behaviour it checks, not as boilerplate.

Today each test casts RuntimeEnvironment.getApplication() to BaseApplication. It writes accepted_version 1 into the "sytanix_privacy_consent" shared preferences, commits, and calls initializeAfterPrivacyConsent. It then builds a TUNIContext with TUNIChannelType.Native and an anonymous TUNIExtraEnv whose content width and height are 0 and whose device level is an empty string, and sets envId to a per-test name such as "page-1" or "mini-net". Some tests pass an activity built through Robolectric. Others, like the device network test, pass the application itself. The gyroscope test wraps the whole construction in a local page() function so it can make fresh contexts. The copies have drifted in formatting, which suggests nobody keeps them in step.

I'll put two shared helpers in the com.calverex.smart.plugin package, startPastConsent() and miniAppPage(envId, context), so that every plugin test package can import them. startPastConsent returns the application because the tests keep using it as app, either passing it straight to miniAppPage or using it elsewhere. miniAppPage takes the Android context as a parameter rather than building an activity itself. That way the activity-backed tests and the application-backed test both fit, and the gyroscope test can still call it repeatedly inside its local page() function. I considered a base test class or a JUnit rule, but that would force one setup shape on tests that differ in context and timing. Plain functions keep each test's order explicit.

After the switch, each test drops its now-unused imports: Context, TUNIChannelType, TUNIContext, TUNIExtraEnv, BaseApplication and RuntimeEnvironment. Other plugin tests that use the same block should probably move over too, and that needs a check. The helpers must reproduce the old values exactly, including version 1, the zero dimensions and the empty device level, so that the existing assertions keep passing. The tests themselves are the check: the behaviour they pin down stays the same.